On the run detail pace screen, every time the pace data refreshes, the pace rows pile up on top of the earlier ones. Old splits repeat or get mixed in with the new ones. Each refresh should show only the splits of the current run record.

In the pace fragment's data handler, the code sets the end date text. It then loops over sectionList and builds a two-element double array from indices 2 and 3 of each section. Each array is appended to dataList. Nothing empties dataList first, so rows from an earlier load stay in the list. When the same handler runs again, the list grows instead of being replaced, and the adapter shows duplicated or stale splits.

The smallest fix is to clear dataList right before the loop. I prefer that to making a new list, because the adapter probably holds a reference to the same list object. A new list could leave it bound to the old one, and that still needs checking. I also need to update the comment that describes the append behaviour. A test should trigger the refresh twice with the same record. The row count should equal sectionList.size() both times, and an empty sectionList should leave no rows.